The view helper class has a muddled set of method names for hiding, showing and click wiring. In this fragment, the calls that hide the title-bar image button and the scroll view when attendance is not editable should use the clearer, consistent naming. Behaviour must not change.

This fragment hides views in two places: after a publish completes, and when the editability response comes back false. Both times it calls ViewUtil.setViewsGone with the root view and an array of one id, first for title_right_img_btn and then for scroll_view. The ViewUtil helpers are being renamed across the project into one consistent scheme. Single views go through setGone and setVisible, and click wiring through setClickListenerById and setClickListeners. The id-array form becomes hideViews, so these four calls switch to ViewUtil.hideViews with the same arguments.

I'm keeping the two separate calls rather than merging the ids into one array. That keeps the change a pure rename and easier to review. The selectAllView GONE lines and the editable assignment stay as they are. I still need to check that hideViews sets GONE and not INVISIBLE, because otherwise the layout would shift, and that no other callers still use the old name. A quick check should confirm that both views end up GONE in each path.